The prepay carousel card in the feed no longer fits the reworked feed card base class. That base class now sets up card views through a layout-initialisation hook and sizes the top area through a top-view-height hook. The carousel still overrides the old hooks, and its swipe analytics map uses the wrong value type. Bring the carousel in line with the other feed cards so it builds and lays out the same way they do.

The carousel holder sets up its pager, page indicator and card width in bindView, and returns its scaled height from getCardWidth, which calls FeedViewUtils.calculateScaledHeight(cardWidthDp, 360, 360). Despite the name, that value is a height. The sibling holders, ImageTextCardViewHolder, PreorderTopLayoutCardViewHolder and VideoFeedHolder, are moving to initLayout and getTopViewHeight. So CaretFeedCardViewHolder's hooks have probably been renamed, and the old @Override methods would no longer compile or would never be called. I rename both methods and leave their bodies alone, so the carousel keeps its 360/360 ratio and the same views. Keeping a shim under the old names would only add dead code. I should confirm nothing else calls getCardWidth or bindView on this class.

trackPageSwipe builds a Map<String, String>. The analytics path now seems to accept Map<String, Object>, which matches how RequestParams now holds loose Object values, so I change the map's declared type. The string values stay valid. A test should check that the carousel's top view height equals calculateScaledHeight(cardWidthDp, 360, 360). It should also check that a page swipe still sends vzdl.page.linkName and vzdl.page.pageLinkName built from contentID, header and position.